In LoginCallback, both onSuccess and onFailure build the login-result broadcast in a local variable called `musics`. The name has nothing to do with login and makes the handler confusing to read. The login task classes are being tidied up together, so this variable should get a name that says it is the broadcast being sent. Nothing the callback does should change.

In LoginCallback, each of the two callbacks creates an Intent and sets its action to the LoginActivity$LoginResultReceiver string. It restricts the intent to the context's package and puts "control" 0 into it. The "result" extra is loginTask.result on success and an empty string on failure. Then it calls sendBroadcast. The local holding this intent is called `musics` in both places, which is unclear and misleading. I'm renaming it to `intent`, matching the same kind of cleanup in LoginResponseCallback, WeixinUserInfoTask and RegisterTask.

This is a rename of a method-local variable only. The action string, package, extras and the order of calls all stay exactly as they are, so no receiver or caller needs touching. Both methods could be folded into one shared helper that takes the result string, since they differ only in that value. I'm not doing that here, because I want this pass to be purely about naming and easy to check. No new test is needed for a local rename. If there is a test around the login broadcast, it should still confirm that success carries the server result and failure carries an empty "result", both with "control" 0.